The gatherings code imports the RxJava types Observable and Single under the one-letter aliases k and r, and the Retrofit annotations under names like o, n, s, t and a_2. The result is signatures like `r<GatheringContent>` and annotations like `@o(value = "gatherings")`, which say nothing about what they are. Even the interface KDoc reads "get returns k, refresh returns r". The repository, the interactors and the API interface should use the real type and annotation names, so the code can be read and reviewed without looking up the imports. Behaviour must not change.

The gatherings repository implementation currently pulls in `io.reactivex.Observable as k` and `io.reactivex.Single as r`. Every override uses those aliases: `createGathering`, `updateGatheringInfo`, `updateGatheringInvitees`, `refreshGathering` and `refreshGatheringQuery` return `r<…>`, and `getGathering`, `getGatherings` and `observeGatherings` return `k<…>`. The bodies are fine. They wrap the API calls, stores and refetches, map responses to Unit or a URL, and pick an endpoint by `Scope`. The only problem is that the aliases hide which reactive type each method hands back. That difference matters here, because `getGathering` and `getGatherings` stream from stores and the `refresh*` methods fetch once.

The cause is the aliased imports themselves. The same pattern runs through the `GatheringsRepository` interface, `GatheringDetailsInteractor`, `GatheringCreateInteractor` and `GatheringApi`. In `GatheringApi` even the Retrofit annotations `POST`, `PATCH`, `GET`, `Path`, `Query`, `Body` and `DELETE` are aliased to short letters. Fixing only the repository file would make it inconsistent with the interface it implements. It would still compile, since aliases are only names, but the readability problem would remain everywhere else. So I want to drop the `as` clauses in all of these files together.

I considered keeping the aliases with clearer names, or using fully qualified names inline. Plain imports are the idiomatic Kotlin choice. The names `Observable` and `Single` don't clash with anything in these files, and there is no second `Observable` type to tell apart, so aliasing buys nothing. I'll swap each alias use for the real name and leave all logic untouched.

There are a few edge cases. Any alias used as a value and not just a type must also change. In `GatheringCreateInteractor`, `r.just(it)` inside the `flatMap` of `updateGathering` has to become `Single.just(it)`, or the code won't compile once the alias is gone. The interface KDoc says "get returns k, refresh returns r", so it should now say Observable and Single, or the comment will point at names that no longer exist. In `GatheringApi` the annotation arguments, such as `value = "gatherings/{gathering_id}"` and `"time_filter.from"`, must stay exactly as they are, since Retrofit builds requests from them. Only the annotation names change. The defaults on parameters like `timeTo: String? = null` and `recurrence: Recurrence? = null` also stay.

Other files in the project probably use the same alias imports against these types. They compile either way, because an alias is only a local name. Still, I should search for `Single as r` and `Observable as k`, and the Retrofit aliases, so the cleanup is consistent, and remove any alias that becomes unused.

No behaviour changes, so no test should need new assertions. The existing repository and interactor tests should pass unchanged. The behaviours they should keep include `deleteGathering` sending `Scope.ALL` versus `Scope.ONE` to the right endpoint, `createGatheringLink` returning only the URL, and `updateGatheringInvitees` refetching after adding invitees. A compile of the whole module is the main check that no alias use was missed.